The Dagger factory that supplies `ServiceAggregate` in `app.factory2` no longer lines up with the reorganized indoor map module. Several of the types it depends on now live in different packages. The device-info dependency is now a Fentelin properties state type. The module is a Kotlin object, and the module method that builds the aggregate has a different name. As a result the factory does not compile, and nothing that injects `ServiceAggregate` can be built. The factory should wire the same dependencies as before against the current module, so the indoor map graph compiles and resolves again.

Today the factory imports `ServiceAggregate`, `DeviceInfo`, `AppContext`, `IndoorMapThemedAssetProvider`, `DispatcherSource` and `Serializer` from packages such as `aggregate`, `app.network2`, `appcontext`, `assets`, `dispatch` and `service`. Its static builder calls `IndoorMapModule.instance.provideServiceAggregate(...)`. The module now imports `ServiceAggregate` from `indoormap.controller` and `DispatcherSource` from `ri`. `AppContext`, the themed asset provider and `Serializer` have to come from their `app.indoormap` packages. So every one of those references in this file points at something that no longer matches, and the class fails to compile.

The device-info dependency is the subtle one. In the Kotlin module and in `FentelinLocationFocusUseCase`, `FentelinPropertiesState` is imported under the alias `DeviceInfo`. Kotlin code therefore keeps reading as before, but Java has no import aliases. Here I have to spell out the real type, `FentelinPropertiesState`, in the field, in both constructor-style signatures and in the static provide method. I'm keeping the names `deviceInfoProvider` and `deviceInfo`. Renaming them would only add churn, and Dagger cares about types, not parameter names.

`IndoorMapModule` is declared as `object IndoorMapModule`. From Java its singleton is reached through `INSTANCE`, not `instance`, so the call site has to change. The other factories I'm touching (the analytics tracker, repository and location provider factories) need the same switch. I could have added a lowercase accessor or a `@JvmField` on the module to keep the old spelling. I'd rather follow the standard Kotlin interop, because it leaves the module untouched and matches how the sibling factories are being fixed.

The module method that builds the aggregate is now `provideIndoorMapPresenter`. I'm keeping the argument list and its order exactly as they are: app context, value resolver, style mapper, themed asset provider, asset loader, network data source, dispatchers, json, device info, search history database, authentication manager, json parser, input validator, response mapper. That means I still need to check that the Kotlin signature takes those types in that order. I also need to check that its declared return type is assignable to `Factory<ServiceAggregate>`. If the module now returns the presenter type rather than `ServiceAggregate`, the factory's generic type and its `get` need a look. The existing comment about delegating through `j.f.` is unclear to me, and I'm leaving it alone. The `checkNotNullFromProvides` wrapper stays as it is.

Anything else in the project that still imports the old `aggregate.ServiceAggregate` or `app.network2.DeviceInfo` probably breaks the same way. I'll search for those references. The main check is that the Dagger component compiles and resolves `ServiceAggregate`. A focused test should build the factory with stub providers and confirm that `get()` returns a non-null instance. It should also confirm that the `FentelinPropertiesState` instance passed in is the one forwarded to the module, so the device-info argument doesn't end up in the wrong position.